The second onboarding page fragment gets its view model factory from an inline lambda. Other screens are moving this kind of glue into named, reusable classes. This page should follow the same pattern so the factory lookup can be reused and tested apart from the fragment, with no change in behaviour.

Right now OnBoardingPageSecondFragment declares its viewModel with viewModels { viewModelFactory }. The lambda reads the injected lateinit field only when the view model is first accessed, which is in onViewCreated, after injection. The profile screen is making the same kind of move: its empty global-layout lambda is being replaced by a named KeyboardVisibilityListener that takes the fragment. I will take that approach here too: pass a named factory producer that takes the fragment through the factoryProducer parameter, instead of adding another lambda or building the factory eagerly.

The main risk is timing. The provider is constructed when the property delegate is set up, and that happens before injection. So it must keep a reference to the fragment and read viewModelFactory only when it is invoked, never while it is being constructed. Otherwise the lateinit access would throw. The @Inject field stays, because the provider probably reads it. A test should check that the page still resolves OnBoardingPageSecondViewModel from the injected factory once the view is created.